The Startup Wizard's confirmation page, like several other GUI panels, depends on a label widget class named `a2`, whose meaning is unclear. It also reaches message formatting through `RuleDialogs`, a rule-dialog class that has nothing to do with formatting. Readers cannot tell what these dependencies are for. The page should use clearly named equivalents, keeping its visible behaviour exactly as it is.

Right now `WizardCompletedPage` declares `completionText` and `saveNoticeLabel` as `a2` from `symantec.itools.widgets`. Inside the constructor's try block it calls `initComponents()` and then formats two strings. One is the completion text, read through `Em()`. The other is the launch checkbox label, which holds a `{0}` placeholder. Both go through `RuleDialogs.formatMessage`, and any exception is printed, not rethrown. The widget is the same one used in `ManagementAccessPanel`, `AddressPoolPanel`, `SessionLimitView`, `RemoteSitePeerPanel` and `PppAuthPanel`, so I'm renaming it to `AlignedLabel` across the project rather than wrapping or subclassing it here. `formatMessage` moves to `FeatureFlags`, and every caller gets the same swap. `HistoryMetricsPanel` also references a `symantec.itools.c.a2` type, which I'm pointing at the new `AlignedLabel` as well.

This is a straight rename. The order of formatting after `initComponents()` matters and stays unchanged, as does the exception handling. `Em()` keeps its name; I'm not renaming accessors in this pass. Other files not listed here probably still refer to the old names and need a search. For tests, I'd check that the completion text and launch label come out identical to before, with `{0}` substituted.